The network interface refers to Retrofit and OkHttp through short, meaningless names, such as b_2 for the call type, f for GET, t for a query parameter, x for a URL and ad for the response body. It is hard to read, and the activities that use it cannot be written against the library's real API. The endpoint declarations should use the library's actual types and annotations. The same endpoints and the same query parameter should stay.

Right now ApiService imports c.ad and e.b_2, e.b.f, e.b.t and e.b.x. Each endpoint is declared as b_2<T> with @f, and every one except fetchUrl gives its path as @f(a = "…"). The category filter uses @t(a = "category_id"), and the free-form download uses @x with a return type of b_2<ad>. The cryptic names alone say nothing about what they are. Judging by how the methods are used, they probably line up with Retrofit's Call, GET, Query and Url and with OkHttp's ResponseBody. I'll switch to retrofit2.Call, retrofit2.http.GET/Query/Url and okhttp3.ResponseBody. The paths stay get_images.php, get_news.php and get_images_data_by_level.php, and the parameter name stays category_id. I'm keeping the explicit value = attribute on each annotation that had an a = attribute so the mapping is easy to check.

Callers have to move with this interface. SplashActivity's news call and the new HomeActivity and MainActivity use Call, Callback and Response from retrofit2, and fetchUrl's callers will need a look as well. The build also has to declare Retrofit and OkHttp under those packages. A test could check that each method carries a GET with the same relative path. It could also check that getImagesByCategory sends category_id as a query parameter, and that fetchUrl returns a raw body for an absolute URL.